In LoginViewModel the injected collaborators have misleading field and constructor parameter names. The LoginController is stored as `userSession`. The SavedCountryPicker is stored as `loginController`. So every call like `loginController.onCountryPicked(...)` or `loginController.handleOnResume()` actually goes to the country picker, and the one call that sets the user after a successful login goes through `userSession`. This makes the class hard to read and easy to break when someone edits it. Each collaborator should carry a name that matches its type. Behaviour must stay exactly the same.

Right now the constructor takes a LoginController under the parameter name `userSession` and a SavedCountryPicker under the name `loginController`, and stores them in fields with the same names. The rest of the class follows those names. The picker, reached as `loginController`, gets `initialize()` at the end of the constructor. It also gets `onCountryPicked` before the login request and again after a successful login. It forwards `handleOnCreate` and `handleOnResume`, and it supplies the observables for countries loaded, selected index, selected country name and picker requests. It backs `hasCountry` inside `isLoginAllowed` and the `subscriptions` command. The real LoginController, stored as `userSession`, is used only once, for `setUser(result)` after `finishLogin()`.

The problem is purely naming. A field called `loginController` whose type is SavedCountryPicker, sitting next to a field whose type is LoginController, invites mistakes. Someone wanting the session would reasonably reach for `loginController` and end up calling the picker. I want each name to follow its type: `loginController` for the LoginController and `countryPicker` for the SavedCountryPicker. The parameter order stays the same, so any caller that builds this view model, probably through a DI module or a factory, keeps working without edits. Only the parameter names change, and Java callers don't see those.

I could have kept `userSession` and only renamed the picker. But then `loginController` would disappear as a name altogether, and the type LoginController would still be hidden behind a session-flavoured name. Because the picker field currently occupies the name `loginController`, the two renames have to happen together. Otherwise I'd get a duplicate field, or a moment where the name silently points at the other object. In the constructor I also have to make sure each `this.x = x` assignment lands on the right field. The assignments are split around the validation setup, so it is easy to swap them by accident.

I will leave the surrounding logic alone even where it looks questionable. That includes `finishLogin()` running before `setUser`, which the existing comment already flags. It also includes `getRecentUsers()` returning `getCountryNames()`. Both are outside a rename and would change behaviour.

Every picker call site has to move to `countryPicker`: the initialize call, both `onCountryPicked` calls, the preferred-index getter and setter, `getRecentUsers`, the lifecycle forwards, the two observables bound in `handleOnResume`, `isLoginAllowed`, and the three accessors near the bottom. The single `setUser` call moves to `loginController`. The fields are private, so nothing outside the class can reference them. Subclasses or reflection-based code would still need a quick check, but it's probably not an issue.

A test should build the view model with a mocked LoginController and a mocked SavedCountryPicker. It should verify that `initialize()` is called on the picker, that a successful login calls `setUser` on the LoginController and `onCountryPicked` on the picker, and that `getPreferredIndex`/`setPreferredIndex` delegate to the picker. That pins down that the swap-prone assignments went to the right fields.